Every caller of GoodsFragment.init and TicketsFragment.init has to cast the result back to the concrete fragment type before it can set callBack. The casts are noise and can fail at runtime. The factories should hand back the right type so callers can use it directly.

Right now GoodsFragment.init and TicketsFragment.init probably declare a general Fragment return type. So GoodsTicketsActivity, TicketsActivity and SendTicketsFragment all write "as GoodsFragment" or "as TicketsFragment" before assigning callBack. I want the factory return types to name the concrete class. That belongs in the fragment classes themselves, which are not among the call sites here and still need a look. Once that is done, each cast becomes redundant and I can drop it. In SendTicketsFragment the argument of the also block becomes typed, so it.callBack works directly. The vals there are still declared as Fragment, which is fine because a subtype assigns to a supertype.

I considered keeping the casts, or adding a generic helper. Narrowing the return types is simpler and lets the compiler check every call site. The bundle is reused and mutated between the init calls, and that behaviour does not change. The tab order and the type values 1 and 2 also stay as they are. The build itself is the main test. A quick check that each tab still gets its callBack would confirm nothing regressed.